The custom MobileBanking widgets read their XML attributes, such as the font style, through a hand-kept `Styleables` class instead of the app's generated resources. It can drift from the declared attributes and break attribute lookup. The widgets should use the build's own styleable definitions.

Right now `MobileBankingEditText` imports `com.dalvano.MobileBanking.Styleables` and passes `Styleables.MobileBankingWidgets` to `obtainStyledAttributes`. It then reads index 0 of the returned `TypedArray` as the font style name and turns it into a `FontType`. The same pattern shows up in the button, text view, check box, currency edit text and location type widgets, and `WebLinkButton` reads its url the same way from `Styleables.WebLinkButton`. A separate array like that only works if its ids and order match the declared attributes. The build already generates `R.styleable` from the declarations, so I point every widget at `org.jhfcu.MobileBanking.R` instead.

The lookup logic stays as it is: the `attrs != null` guard, reading index 0, and recycling the array. I also fix the comment in `MobileBankingButton` that names the old array. Index 0 is still hard-coded, so I still need to check that the font attribute really comes first in the `MobileBankingWidgets` declaration. Once nothing references `Styleables`, it can probably be deleted. A test should inflate a widget with a font style attribute and check that the expected `FontType` is picked. It should also check that `WebLinkButton` picks up its url.